When the calendar scheduler screen is rotated, it comes back on the first tab, not the tab the user was on. Any dialog that was open then reloads the wrong list. After a rotation the screen should keep the selected tab, so dialogs reload the list the user is actually looking at.

In onCreate, CalendarSchedulerActivity adds three tabs to the action bar: all, manual and automatic. It never restores which one was selected. When the activity is recreated after a rotation, the bar falls back to the first tab. Meanwhile the dialogs in the manual and automatic fragments are being taught to rebuild themselves from saved state. The manual delete dialog falls back to finding the current fragment in R.id.aCalendarScheduler_container when it has no container reference. That lookup is only meaningful if the container still holds the tab the user was on. So the selected tab has to survive recreation.

I'll override onSaveInstanceState to store getSelectedNavigationIndex under "Tab". When savedInstanceState is non-null, onCreate calls setSelectedNavigationItem after the tabs are added. This saves the tab as AllModelsActivity does, and it is simpler than tracking the tab in a field. A test should rotate while on the manual or automatic tab and check that the same tab, and the same list, is still showing.